The status-bar helper that many screens call is named with misspellings, DronwStateBarUtil.setDronwStateBar. In BusinessRecordActivity the green used for recharge "+" amounts is named GAME_NAME_COLOR, which has nothing to do with game names. The adapter's context parameter is called mConText, which reads like a field. These names mislead anyone reading the trade-record screen or adding a new activity. I want the helper and these identifiers to have accurate, correctly spelled names. Every screen that uses the helper should keep the same status-bar appearance, and the record list should keep its colours and text.

Today BusinessRecordActivity calls DronwStateBarUtil.setDronwStateBar(this) right after setContentView. The same call appears in AdvBannerActivity, JoloWebPageActivity, TicketCenterActivity, GBaoExplainActivity, MyQuestionActivity and ProtocolActivity. The helper clears FLAG_TRANSLUCENT_STATUS on API 21+ and uses a 0xff333333 status bar colour. Its name says none of that correctly: "Dronw" is a typo and "State" should be "Status". I'll rename the class to DrawnStatusBarUtil and the method to setDrawnStatusBar, moving the file to match. Every importer in the widget package's callers then needs its import and call site updated. Some of those files are probably not in front of me yet, so I'll search the whole project for DronwStateBarUtil and setDronwStateBar, including any layout or manifest references, before I finish.

Inside BusinessRecordActivity, the constant 0xff31a129 is documented as the green for recharge (+) amounts. It is applied only in the RECORD_TYPE_RECHARGE branch. RECHARGE_AMOUNT_COLOR says exactly that, so I'll rename it and keep the value. The BusinessRecordAdapter constructor's parameter mConText becomes context. Care is needed here because the adapter body still reads mConText later, for example in getStringResIDByName(mConText, ...). That probably refers to a field inherited from CommonBaseAdapter, so renaming only the parameter leaves those reads pointing at the inherited field. I'll check that the field really exists in the base class before relying on it. I'm not renaming the "itmes" parameter in this pass.

These are purely renames, so behaviour should be identical. A build that compiles with no leftover references to the old names is the main check. A quick manual pass should confirm that the status bar colour is unchanged on those screens and that recharge rows still show the green "+" amount.